The app's Java code does its null checks and equality comparisons through a helper reached as `W6.e_2`, using methods named `a0`, `S` and `Z`. A reader cannot tell what these calls do without looking them up. The shared helper class in `di.module` already wraps Kotlin's checks under clear names. Point these call sites, including the ones in the alarm list item, at that helper, so that every file reads the same way and does exactly what it does today.

In the alarm list item, three calls go through `W6.e_2`. The constructor uses `a0` to require `alarmType`, because `writeToParcel` later calls `alarmType.name()` without checking for null. `writeToParcel` uses `a0` to require `out`. `areContentsTheSame`-style logic uses `S` to compare `alarmState` between two items. From how they are used, `a0` behaves like a parameter null check that takes a name, and `S` behaves like a null-tolerant equality test. The helper in `di.module` exposes `checkNotNullParameter` and `areEqual`. Both delegate to `kotlin.jvm.internal.Intrinsics`, so switching to them should keep behaviour unchanged: the same exception on a null `alarmType` or `out` parcel, and the same result for the comparison, including when both values are null.

The helper also gains aliases such as `checkParameter`, `checkValue` and `equal`. These are probably for other call sites that used different spellings. Here I use the canonical names so this file matches the ad classes and `SearchEngineAdapter`. I leave the `h9.m_2.j0` label comparison as it is; it is a separate helper and out of scope. Other files also reference `W6.e_2`, and they get the same replacement. Where one imported `e_2` directly, the import goes too. A test should check three things: constructing with a null type still throws; writing to a null parcel still throws; and two items differing only in `alarmState` are not considered the same, while equal states, including two nulls, still compare as equal.